The SandPuppy Bluetooth read/write class has two misleading names. The field that holds the connection-timeout handler is spelled with a lowercase "h" in "handler", which breaks the camel-case convention used by the fields next to it. Inside getVibrationLevel, the local variable is called muteLevel even though the method returns a vibration level. Anyone reading the code is led to think mute settings are involved. Please make these names accurate. Behaviour must stay exactly the same.

The class keeps a Handler field and a Runnable field named mTimeOutRunnable for the device connection timeout. startBleService creates the Handler on the calling thread's looper and posts the runnable after DEVICE_TIME_OUT. The broadcast receiver cancels that runnable when it sees "com.sandpuppy.ACTION_GATT_CONNECTED". The Handler field is named mTimeOuthandler, with an inconsistent lowercase "h". I'll rename it to mTimeOutHandler so it matches mTimeOutRunnable.

The field is package-private, not private. So anything else in the same package could reference it. Most likely nothing does, but before I finish I need to search the package for mTimeOuthandler and update every hit, or the build breaks. I'm not making it private here. That would be a separate change.

getVibrationLevel puts its result in a local called muteLevel. That name was probably copied from a mute-related getter. It returns mVibrationLevel for NORMAL and the matching BleConstants values for SINE, SQUARE and TRIANGLE, and falls through to -1 for null or any other type. Renaming the local to vibrationLevel is purely local. I'll keep the initial -1 and the same if/else chain so the null case still returns -1. I'm deliberately not rewriting this as a switch, because a switch on a null enum throws and would change the documented contract.

Neither rename changes runtime behaviour, so there is no new logic to test. Existing tests should still pass as they are. If there isn't already a test for getVibrationLevel, one is worth adding now to pin the mapping for each type and the -1 result for null. The timeout cancellation on GATT connect should also stay covered. The real risk is a missed reference, and compiling the whole module will catch that.